The menu class is cluttered with redundant casts and magic values. It casts to Displayable or Canvas before calls the receiver already supports. It routes a Form through a pointless local alias. It builds the menu List with a bare numeric choice type that a comment has to explain. It turns booleans into booleans with `? true : false`. This makes the code harder to read and review, and it hides intent behind numbers. I want the same menus, forms and settings screens, with identical behaviour, written in plain, self-explanatory MIDP API terms.

Right now MainMenu wraps nearly every lcdui call in a cast. The helpers build a Form and then call addCommand and setCommandListener through `((Displayable) form)`. These are the helpers that show the loaded text, download.txt, help.txt and the welcome text with bookSubtitle, plus the options form. The constructor does the same with `((Canvas) MainCanvas.canvas).setCommandListener(this)`. Form and List already inherit these methods from Displayable, so the casts do nothing at runtime. The Canvas cast is needed only if MainCanvas.canvas is declared as something less specific than Canvas. MainCanvas extends Canvas, and the field is probably declared as that type, but I still need to look at the declaration before I drop the cast. If it is typed as Object or Displayable, removing the cast would break the build.

The save branch of commandAction builds a Form called popup. It then assigns it to a Displayable local, popupForm, and uses only the alias after appending the message. That alias adds nothing, so I'll call addCommand, setCommandListener and display.setCurrent on popup directly. The Displayable import may still be needed elsewhere in the file, so I'll leave it alone. The Canvas import does become unused once the constructor cast goes, so it can go too.

buildMainMenu creates the List with `new List("Menu", 3, menDemo, null)`. The doc comment explains that 3 is Choice.IMPLICIT. Choice is already imported, so the honest fix is to pass Choice.IMPLICIT and cut that sentence from the comment. The remaining statement, that the four flag combinations always leave menDemo non-null, is still true and worth keeping. I prefer the named constant to an extra comment or a local constant because the platform already defines it, and the value is identical. The List therefore behaves the same.

In the options form, setSelectedIndex receives `bigFont ? true : false` and similar expressions for boldFont, monospaceFont and menukeysAgain. Those are plain booleans, so passing them directly gives the same values. The menukeysGroup block keeps its MenuKeySetup.menuKeysSupported guard, which matters because commandAction relies on the same guard.

The same cleanup is worth doing across the package so things stay consistent. MenuKeySetup compares against 42 for '*', which should become Canvas.KEY_STAR. PageReader and TextPainter hardcode anchors 20 and 17, which should become Graphics.TOP | Graphics.LEFT and TOP | HCENTER. PageReader.setup uses raw font numbers, and the Font constants should replace them. The ternary there then reads FACE_MONOSPACE against FACE_SYSTEM and STYLE_BOLD against STYLE_PLAIN, and both alternatives are 0. PageReader also has an empty `if (textWidth >= 140)` block and a `0 +` in topY, and both can go. Redundant casts in ResourceLoader and MainCanvas need care. I should drop `(int)` on totalBytes % maxBlockSize and on frameTime only where the declared types allow it. If frameTime is a long, Thread.sleep(long) accepts the subtraction directly. I also need to confirm the byte literals 0x2d, 0x3e and 0x3c fit when assigned to a byte array element, which they do as in-range constants. In HttpRequestThread, java.io.IOException can become the plain name if IOException is imported there.

None of this should change behaviour, so testing is about equivalence. The project must compile cleanly, with no missing imports and no type errors from removed casts. The main menu should still be an implicit list with the Choose command. Each info form should still show the Back command and return through commandAction. The options form should reflect the saved font and menukey flags as checked boxes. Saving should still show the information popup. Pressing '*' during menukey setup should still end each phase as before.